The D104 score screens have two display bugs. First, the pool match list puts unscored matches anywhere. Matches with no score card compare equal to every other match, so after sorting they can sit in the middle of the ranked list. They should come after all scored matches. Second, a row that once showed a disqualified card in red keeps red text when it is recycled for a normal score. A row with no score card can also keep a stale label and colour. Each row should always show the text and colour that fit its own score card.

Right now the comparator in the pool list only ranks a pair when both matches have a D104 score card, lowest points first. In every other case it returns 0. So a null card counts as equal to every other match. That is not consistent: A can compare equal to B, and B equal to C, while A is below C. Because of this, unscored matches can end up mixed in with scored ones instead of in a fixed place. I'll add two branches. When only m1 has a card, return -1. When only m2 has one, return 1. Two null cards still return 0. With that, every scored match sorts ahead of every unscored one, and the points order among scored matches stays the same. Collections.sort is stable, so unscored matches keep their relative order.

The colour bug comes from RecyclerView reusing holders. onBind sets googleLogoRed on pointsField for a disqualified card, but the other branch only sets text. A reused holder therefore keeps the red. When scoreCard is null, nothing on pointsField is touched at all, so the old text and colour both stay. I could reset to a fixed colour resource, but that would hard-code a guess about the layout's styling. Instead, each holder will save pointsField.getTextColors() in its constructor, while the view is still fresh, as a ColorStateList field. The non-disqualified branch will restore that list. The null branch will clear the text and restore it too. Storing the full ColorStateList keeps any state-based colours from the layout.

The same two bugs exist in the demo tournament activity and in both challenge activities, live and demo. I'll apply the same fixes there: the holder field, the comparator branches where a sort exists, and the colour reset. The comments that describe the old behaviour need rewriting so they don't document the bug. The challenge binders seem to assume a non-null scoreCard, so I probably only need the colour reset there, but I should check that.

For tests, the comparator should be checked on a mixed list: scored items in ascending points order, then unscored items in their original order. Mixed null/non-null pairs must give opposite signs. For binding, I would bind a disqualified card and then rebind the same holder with a normal card. The text colour should then equal the original ColorStateList. Rebinding that holder with a null card should give empty text in the original colour.